The formatter type that the screens use for money (balances, owed amounts, budget rows, target prices, suggestion previews) has a name that does not say it is tied to a currency, yet the app treats it as currency-specific. For example, the owed-money form shows a currency note when the sent and app formatters differ. Every place that declares, stores or casts this formatter should use a currency-focused name, so the code reads the way it is meant, with no change in behaviour.

Right now `SyncSettingsLambda` takes the formatter as its `fourth` constructor argument typed as `AmountFormatter`. Its cases 1 and 2 cast `fourth` to that type, and case 3 casts `third` to it. The same type shows up as fields, constructor parameters and casts in `ContentLambda`, `BudgetCardContent`, `ExpenseListUpdater`, `MoneyOwedForm`, `BalanceSummary`, and in the `DebtItemLambda` construction inside `CalendarCellContent`. The generic slots here are plain `Object`s cast back per case, so a rename has to reach every cast site as well as every signature. If a cast is missed, the compiler will catch it, because the old name will no longer resolve to a type. So in this class I update the constructor parameter and all three case casts together, and I keep each cast on the slot it already reads: `fourth` for cases 1 and 2, `third` for case 3.

I'm doing a straight type rename rather than adding an alias or a subtype, because a second name would leave two types passing through the same `Object` slots and make the casts ambiguous. Nothing about formatting logic changes. `MoneyOwedForm` still formats `Math.abs(balance)` and still compares `sentFormatter != appFormatter` by reference. A test should pin down that the owed heading and formatted amount are unchanged, and that the currency note still appears only when the two formatter instances differ. Other files that still reference the old name probably need the same update before the build compiles.